Tapping the wishlist button on a release screen to take that release off the wish list also removes every other item from the wish list, both on the store and in the list. Only the release being viewed should be removed; other wished items must stay.

In `removeFromWishlist`, the map over `mModel.getWishlistModel().getProducts()` calls `setRemoved(true)` on every product, and the comment above it says so outright. Every product is then handed on to the removal job, so one tap wipes the whole wish list. Unrelated wishes disappear, as in the case where removing "Night Market" also takes "Rivers" with it.

The smallest fix is inside the existing map function. Products whose `getReleaseSdiId()` differs from `release.getSdiId()` return null, and only the matching product is marked removed. The outdated comment goes. I still need to confirm that `JSAArrayUtil.mapCollection` drops null results rather than keeping them, because the removal job would probably choke on nulls. I also need to check whether both ids are primitives, since `!=` on boxed values would compare references. A test should open the release from the wish list, tap the button, and check that only that release's store entry is gone while the other wish remains in the store and in the list.